The password-change screen no longer compiles against the reorganized user module. The change-password view and presenter interfaces it imports have moved into a single contract for that screen. The global current-account name it reads from the app config also has a new name. After a successful change, the screen should save the new password under the logged-in account name, as the other account screens do.

ChangePasswordFragment imports ChangePasswordPresenter and ChangePasswordView from a separate password package. On success it toasts, trims the text from newPasswordEdit, and calls UserManager.saveUser with AppConfig.currentAccount, the new password and the current uid. It then builds a LoginUser of type ACCOUNT_PWD from the same account name, stores it through UserStore.saveSwitchUser, and pops the stack. The surrounding code has moved to one contract class per screen, ChangePasswordContract, which nests both interfaces. The logged-in name is now AppConfig.accountName, which LoginPresenter writes after an account switch and BaseAccountActivity displays. The old package and field probably no longer exist, so this file fails to build until it follows them.

The save-and-switch flow stays as it is. The change is only the two import paths and the two reads of the account name, pointed at the new field so the name matches what the other screens now use. AccountPasswordPresenter probably needs a look so that it implements the nested presenter interface. A test should change a password and check that both the saved user and the switch user carry AppConfig.accountName and the new password.